Push notifications sometimes show stale content. When a message arrives without an image or icon, the notification can still display the picture or icon from an earlier message. Tapping a new notification can also open the activity with an older message's extras. Each notification should reflect only its own payload.

The service keeps `bitmap` and `icon` as instance fields so that the theme callback can see and fill whatever the payload already loaded. Nothing resets them, though. The service instance lives across messages, so a message that carries no image inherits the previous one's bitmap and icon. I reset both to null at the very top of `onMessageReceived`, before any payload parsing. That way each message starts clean, and the callback still sees only what the current message loaded. Turning them into locals would break the callback's access, so keeping them as fields and resetting is the smaller fix. The field comment needs to say they are cleared per message, not that they persist.

The PendingIntent uses request code 0 with only `FLAG_ONE_SHOT`. If a matching PendingIntent already exists, Android probably hands back the existing one with its old extras. Adding `FLAG_UPDATE_CURRENT` replaces the extras with the current intent's. A test should send an image message and then a plain one, and check that the second has no large icon or picture and that its tap intent carries the second message's data.